DeleteConfirmListener, the click handler behind the delete confirmation in the video preview screen, refers to the dialog, the host activity and the null-check helper through unclear short names such as k, e_2 and h.a. Nobody can tell what these types are or what the call does. The class should name the real AndroidX and Kotlin types so it can be read and maintained alongside the rest of the app.

Today the listener holds a PreviewVideoFragment and a dialog typed as k. It reads the host activity as e_2 from getActivity() and, when the fragment's path is null, calls h.a("path") and then throws null. These names say nothing about what they are. From how they are used, k is an AlertDialog, since it is dismissed on confirm. e_2 is a FragmentActivity, since getActivity() returns it and it is checked against MainActivity. h.a with a string is Kotlin's Intrinsics helper. I am swapping the imports and declared types for androidx.appcompat.app.AlertDialog, androidx.fragment.app.FragmentActivity and kotlin.jvm.internal.Intrinsics.throwNpe. I leave the control flow alone, including the throw null after the null check and the intent flags.

Callers that build this listener have to pass an AlertDialog now. PreviewVideoFragment is being moved onto real types too, so whoever builds the dialog still needs a look to confirm it hands over an AlertDialog. A test should pin down what a confirmed delete does. The dialog is dismissed, MainActivity is started with the flags FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and SHOW_ADS set to false, and the transition is overridden only when the host is a MainActivity. A null path should still fail.